BaseActivity keeps every AJAX success body in a field called a "share link", even when the request is the sync-login call and the body holds user info. The name misleads anyone who reads the login flow. The field should be named for what it actually holds, the raw response.

At present AjaxResultCallBack.onSuccess passes t.toString() to BaseActivity.setShareLink before it sends message what=1. LoginHandler then checks whether getRequestUrl() equals "dopost/getSyncLogin" and, if so, passes getShareLink() to parseUserInfo. So the field is a generic holder for the last response text, and "share link" describes only one possible use. I rename the field, the static setter and the instance getter to response, setResponse and getResponse. That is simpler than adding a second field for login responses, which would duplicate state that the single callback path already fills.

Behavior does not change. The same string is stored at the same point, before the handler runs. The only other edits are the callers: LoginHandler, and AjaxResultCallBack along with its comment. Any other reader of getShareLink, such as share-related code, still needs a search so that nothing is left uncompiled. A test should check that after a sync-login success, parseUserInfo receives exactly the callback's response text.